The football match detail tests cover the header and every tab, with the server up and with it down. They never check the header's live lines, which are the way users reach a match's video stream. Nothing confirms that the detail asks the server for this match's football lines. Nothing confirms that tapping a line opens the video page for the right match with the line's page loaded. This path could break without any test failing. I want a test that pins down the whole flow, from the request for lines through to the page the video screen loads.

FootballDetailActivityTest builds the detail from the match list's intent on a tall screen. It runs each tab against a mock server, which is started with answers keyed by path, and then tears the activity down. None of the tests touches the header's list of live addresses. I want one test that follows that list from the request to the video player. The others still tear their controller down the same way, so the new test should end by pausing, stopping and destroying both its activities.

The test needs to check what the activity sent, not only what it shows. For that I use takeRequest(path) from AppTestSupport. It skips recorded requests to other paths until one matches, and it gives up after 5 seconds per wait. It only works when the server was started with start(true). The detail fires several requests at once, so taking the next request blindly would be flaky. With takeRequest I can read the body of the /match/getLiveAddress call and assert that it carries match_id=1001 and type=1, which is probably the football type. I read the request before settle(), since the request is sent during setup.

The canned answer is one line with memo 高清线路, jumptype 3, and a url under NO_SERVER. That keeps the WebView from reaching any real host. I find the line's row in lv_live_address by its text with rowOf and fire performItemClick on that row, because a row-level click goes through the same listener the user triggers. The started intent must target MatchVideoWebActivity, with EXTRA_MATCH_ID set to "1001".

I don't want to stop at the intent. I build MatchVideoWebActivity from that intent, settle, and take the WebView as the first child of the web_view container. Its last loaded URL should start with the line's page followed by "?". That leaves room for whatever query parameters the player appends, while still proving it loads the chosen line and not some default. Asserting the exact query string would tie the test to details that probably change. The class comment also needs one clause saying the header's lines open the video page.